The accounts screens have been redesigned. Several buttons now carry new labels: adding an account now says "افزودن", opening a transfer says "انتقال بین حساب‌ها", and confirming it says "ثبت انتقال". The accounts UI test still taps the old labels, so it no longer drives the flow. It needs to follow the new wording so that account creation and transfers stay covered.

AccountsTest drives the app by visible text. Right now it taps "ذخیره" to save each account. It taps "انتقال" twice, first to open the transfer form and then to submit it. After the redesign, the save button reads "افزودن" and the entry point reads "انتقال بین حساب‌ها". The submit button reads "ثبت انتقال", so the same word no longer does both jobs. The taps should match those exact strings. A shorter substring like "انتقال" would probably be ambiguous now, because it also appears in the new entry label.

The assertions here can stay as they are. The list still shows the account name, the formatted balances "۵۰۰٬۰۰۰ تومان", "۴۰۰٬۰۰۰ تومان" and "۱۲۰٬۰۰۰ تومان", and the expiry "05/12". The card-copy step is unchanged too. AccountDetailTest reuses addAccount and the same flow, so it needs the same label updates. Its amount checks also change, because feed rows now render the bare amount without the sign and currency suffix. The test should pin down that a transfer moves 100000 from ملت to صندوق and that both balances update.